When two threads call store on the same file-backed command storage at once, the position a caller gets back can be wrong. It can point past another thread's record instead of just past the caller's own. Callers use that position to line up with the nextPosition that reading from the file reports, so each store needs to return exactly the end of its own record. Streams should also be closed on every path.

Right now store opens a FileOutputStream in append mode, writes a tag, a length prefix and the body through a CodedOutputStream, flushes, closes, and then resolves the promise with mFile.length(). Nothing orders concurrent calls. Thread A can finish its append, thread B can append before A reads the length, and then A reports B's end position. Two callers end up with the same value, and one record's true end is never reported. Interleaved writes can probably also mix bytes from two records. The simplest fix is to make store synchronized, so the append and the length read happen as one step for this storage instance. The alternative is computing the position from a prior length plus the bytes written, but that still races without a lock, so I'm keeping the length read and adding a comment that it relies on the synchronization. This only guards one instance. Two instances on the same file would still race, and I'm not addressing that.

Separately, neither from nor store closes its stream if an exception is thrown, so I'm switching both to try-with-resources. The explicit close in store becomes redundant but harmless. The test should run two threads doing 1000 stores each, then collect every returned position and every revision's getNextPosition from from(0). It should assert that both sets have 2000 distinct entries and are equal.